The paywall view config cannot mark a single title, subtitle, text, feature or product text as unset. Either a whole list is given or none is. Each missing entry should leave that view's layout text in place, without shifting the entries after it, matching how the onboard config treats null.

In PaywallViewConfigData, titles, subtitles, texts, features, productsTexts and productsPriceTexts are typed List<String>?. A null list means "use the layout", but individual entries cannot be null. When remote config fills in only some positions, I am left with two bad options. I can drop the gaps, which shifts later entries onto the wrong views. Or I can write an empty string, which blanks the layout's own text. Neither keeps positions aligned with the views. So I am making the element type nullable, List<String?>?. That matches OnboardViewConfigData, whose rule is that null means unset.

Whatever code builds these lists and whatever views read them by index probably need checking. Builders should emit null for missing slots instead of filtering them out. Readers should skip null entries rather than set text. A test should pin that a list with null at a middle index keeps the layout text at that position and still applies the entries after it at their own indices.